The item-receive detail screen no longer builds. It still points at a process-history list and an attachment-click hook that the current layout binding and attachment view no longer expose. The process history should show in its list again, and attachment taps should reach the screen's handler.

Right now the activity gives its ProcessHistoryAdapter to binding.listProcessHistory. It also gives ItemReceiveDetailHandler(this, 0) to views.attachmentView.onAttachmentClick. Neither name seems to match what the binding and the attachment view offer now. The binding already names its other lists recyclerFirst and recyclerThird, so the process-history list is probably recyclerSecond. The attachment view's hook is probably resultCallback. I still need to check in the layout that recyclerSecond really is the process-history list and not some other recycler. I also need to check that resultCallback's type accepts ItemReceiveDetailHandler, the way onAttachmentClick did.

I could rename the view in the layout or add an alias property on the attachment view. But the attachment view is a shared component, and SelectOrderActivity is also being moved to the scanner switch's newer calls. Fitting this activity to the current names keeps the fix local.

A test should check two things: history rows appear in recyclerSecond after loadDetail(), and an attachment result reaches handler kind 0.